The PDF generation job's timing log in the document scan flow does not fill in its elapsed-milliseconds value because it goes through a plain debug call that does not substitute format arguments. Developers need the real duration in the log to judge PDF generation performance.

PdfDocumentGeneratorJob times pdfDocumentGenerator.generate with a stopwatch and then logs "Generated document scan and saved it to PDF in %s ms." through Logger.debug, passing the elapsed milliseconds as an extra argument. The message relies on a %s placeholder, so it needs a logging call that actually formats its arguments. Probably Logger.debug treats its message as literal text, and Logger.debugFormat is the variant that substitutes arguments. I'll switch to debugFormat rather than building the string inline, because that keeps the message template intact and matches how the logger is meant to be used for parameterised messages.

At the same time, the page bitmap callback is being renamed from generateProcessedScanBitmapForPage to processPageBitmap. The function reference passed to generate and the comment above it both need to follow the new name. The declaration, plus any other callers, still need a look so the reference resolves. A test could check that the logged message contains the numeric elapsed time rather than a raw %s.